On the order group screen, removing an order from the group leaves the header summary showing the old figures until the screen is reopened. The pallet summary in the header can also run two entries together on one line when an earlier label is a single character. That breaks the line-by-line pairing of labels and values. After the pager is rebuilt, stale page listeners keep updating the page counter. The header and counter should always match the current group.

When an order is removed, the handler refreshes `transportOrderGroupListAdapter` and closes the screen if `transportOrders` is empty. It never rebuilds the header, so pallet totals and other group data stay stale. I call `setupHeader()` after the adapter refresh and before the empty check. I still need to confirm that `setupHeader()` starts from fresh label and value builders and does not append to leftover text. In the pallet loop, the separator is added only when `groupPalletLabels` is longer than 1. The comment says each line of labels pairs with the same line of values, so the test should be "anything already written", which means `> 0`. Both builders still get the same separator, so the pairing holds.

The pager setup calls `addOnPageChangeListener` with a fresh anonymous listener each time it runs. If it runs again for a new adapter, the old listeners stay attached. Each one probably writes the counter using the adapter count it captured. I keep the listener in a field and remove the previous one before adding the new one. I prefer this to `clearOnPageChangeListeners()`, because that would also drop listeners added elsewhere. Tests should check three things. After removing an order, the header reflects the remaining orders. A single-character pallet label still starts its own line and stays aligned with its value. After the pager is rebuilt and the user swipes, exactly one listener reacts, and the counter shows the new total.